The custom-command card refers to helpers and shared values that no longer line up with the rest of the assistant UI. Its composite-key-hash helper, the delete button's icon content and the quick-command list come from places the sibling screens no longer use, so the screen fails to build or risks drifting from them. The card should go on working as it does now: same layout, the same delete button with the same icon and click behaviour, and the same list of quick commands. It should just draw these from the same sources the other assistant screens use.

The card composes a column for each command. Each time, it rewrites the composite key hash when `composer.O` is true or when the stored value (`composer.M()`) is not equal to the group's integer. It sets the measure policy and the locals through `K.d_2.T` before the rewrite, and the modifier after it. The delete button is a `U0_2.d` call whose content slot is `MainComposables.DeleteButtonContent` and whose click goes to the remembered `onDelete`. Further down, the body reads its quick commands from `ListConstants.items`. The hash rewrite currently goes through `ComposeOutlines.updateCompositeKeyHash`, a thin wrapper taking `(i, composer, i, setter)`.

The card is out of step with its neighbours. `RoutineCard` now takes its button icons from `MainComposables` slots, `ScreenContent2` takes its field labels from `UpdateBannerComposables` and `MainComposables` slots, and `CommandItemContent` now builds `CommandCardContent` directly. That same file reads each quick-command item as a `W1.g_2` through `d` and `e` rather than as a `Pair`. So the card has to point at the same holders. The delete icon comes from `UpdateBannerComposables.FirstSlot` and the list from `AssistantScreenKt.commands`. I still need to check that `FirstSlot` really holds the delete icon content and that `commands` holds `W1.g_2` pairs of Strings. If it holds anything else, the casts in `CommandItemContent` will fail at runtime.

For the hash, I call `C.j_2.o` directly with the same four arguments and drop the `outline.ComposeOutlines` import. Keeping a wrapper class alive for this one file seems worse, because nothing else here relies on it. I could also restore the old holders (`ListConstants`, `DeleteButtonContent`), but that would leave two sources for the same UI pieces. I leave the guard condition, the `W`/`q(false)` group pairs and the `r2.j_2.p0` check on `lastHeard` alone. Only the referenced names move.

Edge cases: the guard must stay exactly `composer.O || !j2.j_2.a(composer.M(), Integer.valueOf(i))`, and all three hash sites (`i`, `i2`, `i3`) need the same treatment. Otherwise recomposition keys could diverge. A test should compose the card for one command and check three things: the delete button shows the expected icon, tapping it calls the view model's delete for that entity, and the quick-command list renders each item's first String as the button text and hands the second to the click handler.